Several activities load game logos and loading-screen images with Glide by explicitly casting the result of getActivity() to Activity. The cast is redundant clutter, and it needs an extra import in each file. Glide calls should take the activity directly, with loading behaviour unchanged.

In GiftDetailActivity, when the gift detail arrives and getGame_logo() is non-empty, the code calls Glide.with((Activity) getActivity()) and then loads the logo with the ic_default placeholder. The same cast appears in MobileGameGiftNewDetailActivity and LoadingActivity. getActivity() in these base classes probably already returns an Activity subtype, so Glide.with can take it as is. I should still check the base class's return type to confirm that the overload Glide picks stays the Activity one and not a more general Context overload. If it does, Glide's lifecycle binding is the same as before.

Dropping the cast leaves the android.app.Activity import unused in each of the three files, so I remove that too. I am not touching the load, placeholder or into targets, and the isEmpty guard stays as it is. A test only needs to confirm that the logo still loads into img, with the placeholder shown first, and that everything compiles without the import.